The form submit callback sets view visibility with bare integers (8 and 0) when it hides the progress view and shows the error layout, error message and retry button. Readers have to remember which number means hidden and which means shown. The calls should use the named Android visibility values so the intent is obvious at a glance. The behaviour must stay exactly as it is.

In FormSubmitCallback, the error path hides state.progressView and shows state.errorLayout, the errorMessage text view and state.retryButton, all through setVisibility with raw ints. The success path hides progressView before handing off to FormViewContext.bindResult. In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants keeps behaviour the same. It only makes the code self-describing and harder to misread. An easy slip would be to treat 8 as INVISIBLE, which is 4. That would wrongly keep layout space for the progress view, so I map 8 to GONE specifically.

The file doesn't import View yet, so I add android.view.View next to the existing TextView import. I'll leave the isDestroyed guards, the text setting and the bindResult call untouched. The same pattern of literal visibility ints probably exists in other classes, FormViewContext among them, and it deserves a look there too, but this class only needs the import and the constant swap. A test, if any, would check that after onError the progress view is GONE and the error views are VISIBLE, and that after onSuccess the progress view is GONE, the same as before.